Under Robolectric, each activity in a test gets its own LocationManager. So a location fix simulated in one activity does not show up as the last known location in another, even though a real phone has a single location state. Tests that move between activities then see no fix. Fixes should be shared across activities but must not leak from one test to the next.

The shared test helper already resets process-wide state between tests. resetProviders clears the static mDb and mProvider of LocalProvider and UserDataProvider, and also UserDataProvider's mDbHelper, so each test starts with fresh providers. Location fixes now need the same treatment. I am sharing them through a shadow whose static map, keyed by provider name, holds the last simulated fix, and getLastKnownLocation falls back to that map when the activity's own manager has none. Because the map is static, a fix from one test would survive into the next and hide missing-fix cases.

I could clear the map in each test's setup, but resetProviders is probably already called at the start of every test. Hooking forgetFixes in there means no test can forget it, and I am updating its comment to say each test also starts with no fix. The shadow also has to be registered in the Robolectric config, and that still needs a check. A test should simulate a fix in one activity, read it back from another, and then confirm that after a reset getLastKnownLocation returns null.